Notice polling goes wrong in two cases. On an install whose database predates the current schema, the upgrade fails because a table it tries to create already exists. And when stored notice ids differ in digit count, such as an old '99' next to newer ids, the wrong newest id and latest content are picked. Upgrades should succeed and polling should fetch, count and show new notices correctly.

The helper's onUpgrade ignores oldVersion and creates upTime and student with plain CREATE TABLE. A version-2 database that already has upTime therefore aborts the upgrade. I'll switch to CREATE TABLE IF NOT EXISTS and also create classes the same way, so an old install gains only the tables it lacks. I prefer this to branching on oldVersion because it also covers partially upgraded files. In MsgDao, msgid is stored as TEXT, so max(msgid) and order by msgid compare strings. '99' then outranks '12', the poll probably asks for notices after the wrong id, and getMaxContent returns stale text. Casting msgid to integer in both queries fixes the ordering. While I'm there, getCount should query count(*) by sid instead of selecting rows by a phone column. The new-message counter is bumped per JSON item before save; I'll add cvList.size() once after save.

The test should build a version-2 database by hand containing msg and upTime, with one notice whose msgid is '99' and sid '1'. It then polls twice. It should pin down that 13 rows are stored, that getNewNum is 12 so the old row and the repeat poll add nothing, and that getMaxContent returns the twelfth school notice.